The code relies on a project-local helper class, `collections.CollectionUtils`, for basic collection operations: removing an element, removing a set of elements, and copying to a set. These same operations already exist in the Kotlin standard library. We want callers to use the standard library so this duplicate helper stops being a dependency.

In the server list update, the list is built in one of two ways. When a current server exists, it is marked as a favourite if it is one, then dropped from the favourites with `minusElement`. The remaining items are the full list minus the favourites (`minusAll`) and minus the current server. With no current server, the favourites lead and the rest come from `minusAll`. Every one of these calls has a direct equivalent in `CollectionsKt.minus`, which has overloads for a single element and for an Iterable. Swapping the import keeps the existing `(Iterable)` casts. Those casts matter, because they steer Java's overload resolution to the Iterable variants.

I want to keep the behaviour the same, so each server still appears once. One edge case: the stdlib's Iterable-minus-Iterable may convert its argument to a set internally, so it probably removes every occurrence, not just the first. I need to check that `minusAll` did the same. Another file also needs `copyOf` replaced by `CollectionsKt.toSet`. The remaining callers need a sweep too. A test should check the list order and that no items are duplicated, both with and without a current server.